The gamepad settings screen misbehaves around device reads. When two macro reads overlap, one of the waiting callers never gets its answer. If the device sends rocker, motor or lamp-light data that is empty or malformed, the callback throws instead of failing gracefully, and whatever read was waiting stays stuck. After the screen's view model is destroyed, it probably stays registered for key read and write callbacks. Every read should complete, with no result when the payload is bad. Overlapping macro reads should each get their own answer. A destroyed view model should stop receiving device callbacks without removing a newer instance's registration.

`GamepadSettingsViewModel` bridges the callback-based BLE layer to coroutines through single continuation slots. `readMacroData` stores its continuation in `readMacroDataContinuation` and calls `BleUtils.getInstance().readDeviceMacroData(macroIndex)`. The receive callback presumably resumes whatever sits in that slot. `readJoystickDataContinuation`, `readMotorDataContinuation` and `readLightDataContinuation` work the same way for the rocker, motor and light callbacks. Each of those callbacks decodes the payload with `Json.decodeFromString` on `rockerData ?: ""` or the equivalent, resumes, and then clears the slot.

There are three separate faults. First, the macro slot holds only one continuation. If a second `readMacroData` starts before the first reply arrives, it overwrites the slot. The first caller then never resumes, and the first reply may go to the wrong caller. Second, the decode call throws on a null payload, because the fallback empty string is not valid JSON, and it throws on any malformed payload. The exception happens before `resume`, so the pending coroutine hangs and the slot keeps a stale continuation. It also comes out of a BLE callback, where nothing useful can catch it. Third, the view model has no `onCleared`, so the key read and write listeners probably still point at a dead instance.

For macros I will serialize the whole round trip with a `Mutex` and `withLock` around the `suspendCancellableCoroutine`. The alternative of a map keyed by macro index needs the reply to carry its index reliably, and I would rather not depend on that. Serializing also matches how the device answers, one request at a time. If the waiting coroutine is cancelled, `withLock` still releases the lock, so later reads are not blocked.

For decoding I will wrap each call in `runCatching { ... }.getOrNull()`, giving the rocker case an explicit `JoystickData` type argument now that the result no longer infers it from `resume`. The continuations must accept null for this to compile. The callers need checking, because a null result may now reach code that used to see either a value or a hang. The motor and light callbacks still decode even when no read is pending, as their comments say. Now that decoding cannot throw, that costs nothing.

In `onCleared` I must not clear the listeners blindly. A fresh instance of the screen may have registered itself before the old one is cleared, and resetting the listener to null would remove that newer registration. So I compare `DeviceDataParser.getInstance().dataListener` and `writeListener` by identity with `this`. Only on a match do I call `setOnChangeKeyReadDataListener(null)` or `setOnChangeKeyWriteDataListener(null)`. This assumes `ListenerManager` stores those listeners on `DeviceDataParser`, which I should confirm. Then I call `super.onCleared()`.

Tests should cover four things. Two concurrent `readMacroData` calls must both complete, each with its own reply in request order. Each of the rocker, motor and light callbacks, given null or garbage, must resume its waiter with null and clear its slot. A valid payload must still decode to the same value as before. Clearing an old view model after a new one has registered must leave the new one's listeners in place, while clearing the current one must reset them to null.